Every navigation screen repeats the same code for the NavScreen contract: rebuilding the options menu from its own items, ignoring orientation changes, and hiding itself by going GONE. The copies can drift apart. Screens should share this common behaviour and state only what is different.

At the moment NavScreen declares updateMenu, updateMenuState and hide as abstract. RouteTypeSelectorScreen, PreviewListScreen and RouteListScreen carry the same three bodies, and the other screens carry some of them. updateMenu clears the menu and then calls populateMenu. updateMenuState does nothing. hide calls setVisibility(View.GONE). I plan to turn these into default methods on the interface. The updateMenu default calls populateMenu, so I need to check that populateMenu is declared on NavScreen. For the hide default to compile, I declare setVisibility(int) abstract. Every implementer is already a View, so the inherited public setVisibility satisfies it with no extra code. An abstract base class would not fit, because the screens already extend LinearLayout or FrameLayout.

Some overrides must stay. DetourScreen keeps its own updateMenu, which only clears the menu. RouteSummaryScreen, ManeuverLookAheadScreen and UncertainGPSMapScreen keep their updateMenuState logic for recentring the map. Once the bodies go, I drop the View imports that are no longer used. I also need to confirm that the build's Java level allows default methods. Tests should check three things: hide leaves a screen GONE, updateMenu clears the menu before populating it, and DetourScreen still ends up with an empty menu.